The response-handling code in the collect and uncollect callbacks names its parsed server reply `urlMap`. That is misleading, because the value is a `ResultData<String>` envelope with a code and a message, not a map of URLs. The same kind of misnaming appears in other handlers across the app. Readers have to stop and work out what these variables hold. The variables should carry names that say what they contain, with behaviour left exactly as it is.

In this holder's two `onSuccess` callbacks, one for adding a collection and one for removing it, a Gson-parsed `ResultData<String>` is stored in a variable called `urlMap`. It is then used only for `getCode()` and `getMsg()`. On code 0 the code updates the `ivZan` icon, sets `isCollect` to "2" or "1", and toasts the success string. On any other code it toasts the server's message. The name looks like a leftover from a URL-map response and tells a reader nothing true. I'll rename it to `resultData` in both callbacks. That matches the type and the name the sibling handlers are moving to, such as `InteractiveHolder`, `InteractiveFragment` (`personEntity`) and `SplashActivity` (`job`), so the same envelope reads the same way everywhere.

This is a pure local rename. The conditions, the icon resources, the `isCollect` values and the toast texts stay identical. The existing explanatory comments still apply. I won't also extract a shared helper for the repeated parse-and-toast block, even though the duplication invites one, because that would change structure in a rename-only pass. Nothing outside the method references these locals, so no other code needs adjusting. A test, if any, should only confirm unchanged behaviour: code 0 flips the icon and state, and a non-zero code shows the server message and leaves `isCollect` untouched.